The settings screen needs a working "delete account" action, but the use case behind it can't be wired in with the other settings use cases yet. It refers to scheduler, repository and base use-case types from packages the rest of the domain layer doesn't use, and it hands callers an unusual wrapper type instead of a plain `Single`. The wanted behaviour is simple. When the user is signed in, the account is deleted on the server. After a successful deletion the local session is forgotten, so the app treats the user as logged out.

Today `DeleteAccountUseCase` builds on `um.UseCase` and gets its schedulers from `ts.IoScheduler.getInstance()` and `ea.SchedulersFacade.getMainScheduler()`. It reads the REST client as `so.RestDomainRepository` and gates on `authorizationRepository.isAuthorized()`. `execute` returns a `CombineLatestUseCase` built from a `SingleFunctionOperator` and an `ft.SingleFlatMapWrapper`. The other use cases, such as the password-change one, use `usecase.UseCase`, `threading.IoScheduler.get()`, `schedulers.SchedulersFacade.mainThread()`, `rest.RestDomainRepository` and plain `io.reactivex.Single`. So I'm moving this class onto the same types and making `execute` return `Single`, which lets the settings view model consume it like the others.

The follow-up step, `DeleteAccountUseCase$execute$1`, is a side effect. It clears the tokens and the stored event, and it returns `Unit`. A flat-map is the wrong shape for that, because it expects the function to produce the next source. Wrapping `deleteUser()` in `SingleDoOnSuccess` runs the cleanup exactly when the server confirms, and it passes the server's value through unchanged. I keep the `RxFunction(18, function)` adaptor as it is; its numeric tag is unclear to me, but the step needs it. The `3` passed to the base constructor also stays.

Edge cases: the signed-in check still throws `IllegalStateException` synchronously, before any `Single` exists, and the doc comment says so. If `deleteUser` errors, nothing is cleared and the session remains. The cleanup casts both repositories to `AppSettingsHolder`, so the wiring has to supply that class. A test should pin down three things: the synchronous throw when not logged in, that `clearTokens` and `clear` run only on success with the value passed through, and that nothing is cleared on error.